The view holders extending BaseViewHolder2 still cast their binding field to the concrete binding class on every access, for example ((MenuBinding) binding) in CategoryHolder. That cast is redundant and noisy. Remove it across the holders so they read cleanly, with no change in behaviour.

CategoryHolder extends BaseViewHolder2<BottomMenuItem, MenuBinding>, so the binding type is already a generic parameter. Yet bindData casts binding to MenuBinding four times: when setting itemText, when setting itemIcon, when setting the menuItem click listener, and when passing itemText to onItemAction in that listener. ArtistHolder, PlayListVideoHolder and PlayListHolder repeat the same cast pattern. Dropping the casts only compiles if the base class types its binding field as the generic binding parameter. That probably already holds, or is handled alongside this work, and it needs a check before I drop the casts.

The behaviour here stays the same. The click listener still calls adapter.getItemActionListener() without a null check, unlike ArtistHolder. I leave that alone because this pass is about types, not null handling. There is no new logic to test. The real check is that every holder compiles against the typed field, and that binding, text, icon and click dispatch work as they did before.